Invoice payments currently go through API methods whose names imply the wrong thing. In particular, "collectPaymentByInvoice" suggests collecting by invoice rather than collecting payment for a delivered invoice. The naming should read consistently, so the two permission-based payment calls make clear they pay for an invoice.

Today the service reads two permissions. If the user holds the by-invoice permission it calls api.entryPaymentByInvoice(dto). Otherwise, if the user holds COLLECT_PAYMENT_FOR_INVOICE_DMS, it calls api.collectPaymentByInvoice(dto). If neither permission is held, call stays null and the method returns early. The trouble is naming: the permission says "FOR_INVOICE" but the API methods say "ByInvoice". That mismatch makes the two paths easy to confuse with some other by-invoice flow. I am renaming both methods on the API interface to entryPaymentForInvoice and collectPaymentForInvoice and updating the calls here.

I am only renaming. The permission order, the null guard and the progress-dialog pairing all stay as they are. The interface declarations have to change with this, and any other callers of the old names need a look, since they will stop compiling. The endpoint paths behind the annotations should probably stay the same so the backend contract holds. A test should confirm that each permission still reaches its matching call, and that with neither permission no request is made and nothing opens.